SessionManager calls RxJava, Android scheduler and Firebase Auth methods through short, meaningless names such as `Completable.i`, `.h`, `.c`, `.v`, `Single.e`, `AndroidSchedulers.c()` and `currentFirebaseUser.x0()`. Nobody can tell from reading the code what these chains do, which thread they run on, or what the Firebase calls return. The code probably doesn't build against the library APIs the project uses either. The session logic, especially the sign-out sequence, should read in the libraries' real terms and behave exactly as it does today.

Today every reactive chain in SessionManager uses opaque names. The helpers that fire `ClearSessionEvent`, `RemoveChangeListenerEvent` and `UpdateFirebaseAuthStateListenerEvent` each build a Completable through `Completable.i(emitter -> ...)`. The first two then chain `.h(Completable.z(DELAY, TimeUnit.MILLISECONDS, AndroidSchedulers.c()))`. The sign-out sequence strings ten steps together with `.c(...)` and ends with `.v(Schedulers.e())`. `clearSession`, `getUserAsync` and `setUserAsync` use `Completable.i` and `Single.e`. `getCurrentFirebaseUser` calls `FirebaseAuth.getInstance().f()`, and `getCurrentMyself` reads the uid through `x0()`. None of these say what they mean. The project's reactive code imports `io.reactivex.rxjava3.core`, whose public API uses descriptive names, so these calls are probably not resolvable as written.

The fix is to give each call its real name, keeping the same receiver, arguments and order. From how each call is used, the mapping seems clear. A lambda taking an emitter is a factory, so `Completable.i` and `Single.e` become `create`. Following one Completable with another is `andThen`, for both `.h` and `.c`. `Completable.z(delay, unit, scheduler)` is `timer`, and the Android scheduler used with the post-event delay and the info dialog is `mainThread()`. The trailing `.v(...)` on a chain is `subscribeOn`. The scheduler for the sign-out chain, which signs out of Firebase, deletes the instance id and wipes Realm, is `Schedulers.io()`. On the Firebase side, `f()` on the auth instance returns the nullable current user, so it becomes `getCurrentUser()`, and `x0()` on that user becomes `getUid()`.

I am not restructuring anything beyond the names. For example, I could fold the event posting into `Completable.fromAction`, or collapse the repeated delay into a shared helper. But the point is a faithful rename, and any behavioural drift here would be hard to spot in review. Keeping `create` with an explicit `onComplete` also leaves `showSessionNotValidDialog` intact, since it genuinely needs the emitter inside the dialog callback.

The ordering semantics need care. Every step in the sign-out chain must stay sequential, so using `andThen` throughout is right. A parallel merge would let `clearSession` race the Firebase sign-out, or let `updateNotificationFcmToken` run before `FMS.deleteInstanceId()`. `FMS` forgets the token on deletion and makes a new one on next use, so that order matters for which token the backend ends up seeing. The delay after the `RemoveChangeListenerEvent` and `ClearSessionEvent` posts must still run on the main thread, so subscribers handling the event get their turn before the next step. `subscribeOn(mainThread())` on the dialog completable keeps `showInfoDialog` on the UI thread. The null check around `getCurrentFirebaseUser()` stays, because `getCurrentUser()` can return null when nobody is signed in.

Other call sites use the same unreadable names and need the same treatment. `ConnectionInteractorImpl` calls `.I()` where `singleOrError()` is meant, and `FacebookAuthInteractorImpl` uses `.k` for `flatMap`, `Single.n` for `fromCallable`, and `x0()` for `getUid()`. Those need converting alongside this class so the project stays consistent. The rest of the codebase probably still needs a sweep for similar calls.

Tests should pin down the behaviour the renaming must preserve. The sign-out completable should run its steps in the stated order and only once subscribed. It should post `UpdateFirebaseAuthStateListenerEvent` with `remove` false, then `RemoveChangeListenerEvent`, then `ClearSessionEvent`, before the review, reminder, session, telemetry and FMS steps. `clearSession` should null `user` and `token` before delegating to `realmInteractor.deleteAll()`. `getCurrentMyself` should set the uid only when a Firebase user exists. `setUserAsync` with a non-null user should emit that user and store it so `getUserAsync` returns it.